The launcher's loader class no longer builds. Several helpers it relies on have been renamed elsewhere in the project: the widget helper, the widget resource tables, the prefs store, file utilities, the app-list comparator, a widget-info field and the idle-wait flag. The loader still calls them by their old names. Until it is brought in line, nothing that loads the workspace, the all-apps list or the edit-widget shortcut can run. The loader should compile against the current names and behave exactly as before. This covers recommend-version checks, icon fallback, widget spans, hidden-app filtering, sorting and waiting for idle.

The loader calls other code in a handful of places, and each of those names has moved. checkRecommendVersion compares "edit_widget" against the first entry of WidgetResourceIds.hostNames, then writes KEY_RECOMMEND_VERSION through PrefsStore.putInt. The edit-widget pin shortcut reads titleIds, hostNames and iconIds from WidgetResourceIds. The custom-icon path checks FileUtils.exists before loading a bitmap. Two places sort with AppsCustomizePagedView.getAppNameComparator. The widget loop filters hidden apps through widget.providerName and takes custom-widget spans from CustomWidgetHelper.getMinSpan. The idle wait polls idleTask.waiting. Other files are already moving to new names: PrefsStore.getString2 becomes getString, and FileUtils.getRankList and getSocialList become loadRankList and loadSocialList. So this is a project-wide renaming that the loader has to follow.

I am not going to add shims that keep the old names alive as aliases. That would leave two names for each concept and hide which one is current. I will point every call site at the new names instead. The import changes from CustomWidgetHelper to WidgetHelper. The span call becomes WidgetHelper.getDefaultSpan, and it still returns a Point whose x and y feed minSpanX and minSpanY. The resource arrays become editWidgetNames, titleResIds and iconResIds. The prefs write becomes putIntValue with the same arguments: value 1, the prefs name and the key. The file check becomes fileExists. The comparator becomes getAppComparator. The provider field becomes providerComponent, which still has getPackageName, so the hiddenApps lookup keeps appending "/" as before. The comment above the custom-widget span also names the helper, so I update it to say WidgetHelper.

The delicate spot is the idle loop. It runs while not stopped. It waits on idleTask.lock for 1000 ms while the flag is true, and breaks as soon as the flag is false. I keep that structure exactly and only read the flag under its new name, idle. I still need to check in the idle task's class that the renamed flag keeps the old meaning: it stays true while the loader must keep waiting and turns false once the main thread has drained. If the rename inverted the meaning, this loop would either return at once or spin until stopped. That is worth confirming before trusting the swap.

In checkRecommendVersion, the early return when edit-widget shortcuts are disallowed must still compare against index 0 of the same array. The pin-shortcut code reads the renamed array into its local hostNames, and it still uses index 0 for the target name and for the URI host. That keeps the shortcut's intent unchanged. The icon path still returns early when the custom icon file exists, and it leaves hasCustomIcon and usingFallbackIcon untouched, as its comment says.

Beyond this file, any other callers of the old names need the same update. I should search the project for getMinSpan, hostNames, titleIds, iconIds, putInt on PrefsStore, FileUtils.exists, getAppNameComparator, providerName and the old flag name. A rename that is only partly applied breaks the build somewhere else.

A test should pin down that checkRecommendVersion returns true when KEY_RECOMMEND_VERSION is unset or below 1, and that it then stores 1. It should also check that a custom widget's minimum span equals what the widget helper returns for its id, and that a widget whose provider package plus "/" appears in the hidden list is skipped. Added apps should come back in comparator order. Finally, the idle wait should return once the idle task signals and should not block indefinitely.